Several ad paths in the JS bridge and the ad SDK wrapper misbehave. If one configured channel has no SDK, the channels after it never initialise. A rewarded-video load from JS fails when the optional `extraParams` is left out. Showing a second banner stacks it on top of the first instead of replacing it. A Pangolin rewarded video shown from inside its own load-success callback never reports its events. Games depend on all four of these paths working. I want each one fixed and covered by a Robolectric test, so the behaviour stays put.

Four behaviours need pinning down in the bridge test, and each one has a production side. In the Pangolin wrapper, `onRewardVideoAdLoad` stores the ad and calls `listener.onRewardedVideoLoadSuccess()` before it attaches the `RewardAdInteractionListener`. A caller that shows the ad from inside that success callback therefore shows it with no interaction listener set, and close and the other events never reach the game. The fix is to attach the interaction listener first and report success last. That is a reorder, not a new flag or a queued show, and it keeps the callback contract the same. The test builds a `RewardedVideo` on `AlriTraChannel.CHUANSANJIA` and calls `showAd` from `onRewardedVideoLoadSuccess`. After loading with a unit id, it idles until something is recorded and then expects exactly "close". It also records "loadError" if the load fails, so a failed load shows up as a mismatch and not as a hang.

In `loadCmd`, the rewarded branch reads `extraParams` with `getJSONObject`, which throws when the key is absent. The null check just after it can never fire. The outer catch currently only prints the stack trace, so JS hears nothing back. Switching to `optJSONObject` makes the existing fallback to an empty object reachable. I also want the catch to send JS a "loadError" event built from the request's adType, policyId, provider and providerIndex, with the exception text attached, so a malformed request no longer fails silently. The doc comment on `run` describing the catch needs updating to match. The bridge test sends a Pangolin load with adType "2", a slot id and no `extraParams`. It then expects a normal "load" reply for Pangolin type 2.

For banners, the Pangolin code reuses a single container. A second load and show should leave that container holding only the newest banner, not two views. The doc comment there should say so too. Inside the existing banner test, after the first show puts one child in the bottom-gravity container, I clear replies and load the same slot again. I wait for the "load" reply, show, wait for the "show" reply, and assert the child count is still 1. The test then goes on to hide as before, so the detach-on-hide check still runs against a replaced banner. That part of the test runs for each banner provider, so the replacement has to hold for every vendor it covers, not just Pangolin.

The init case is in `TYAdSdk`. A `SdkConfig` can list several channels, and today a channel with no SDK behind it probably stops or throws before the later channels are set up. I still need to check exactly where the loop gives up. The extreme case is a null channel. The test builds a config with a null channel carrying "1" followed by `CHUANSANJIA` with "5002". It asserts that init returns true and that `TTAdSdk.getConfig().getAppId()` is "5002", which proves the later channel really ran its own init.

Some edge cases need care. The rewarded-from-callback test must not depend on the order of events other than close. It records only close and load failure, which keeps it stable. The banner check must wait for the "load" reply before showing, so the show does not race the load. The extraParams test must clear replies first so an earlier "load" reply cannot satisfy it.

Related fixes elsewhere travel with this work: the activity-lifecycle dispatch test, the BI report stream test, the password log test and the login-type test. They touch other files and do not affect these assertions. In this file I only need the extra imports for `TYAdSdk`, `AlriTraChannel`, `AdConfig`, `SdkConfig`, `RewardedVideo` and `RewardedVideosListener`.